Several business-owner screens break on bad input today. When the server's category reply lacks its result element, or holds a row missing its fields, the category picker fails: no error shows, and typing in its search box can crash the app. A bad reply to saving business updates should show "Something went wrong" instead of failing silently. A second registration attempt without a chosen product should say "Select Product" before anything is sent. The update form should leave district empty when none is stored. Owners should get a clear message, never a crash.

In CategorySelectionActivity, categoryResult starts as null. The loop that reads the reply calls getElementsByTagName("Select_UBW_CategoryResult").item(0).getTextContent() on every non-null line. It never checks that the element exists, so a reply like "<Other/>" dereferences a missing node. When the JSON parses only partly, for example a good row followed by one holding only an id, the catch block just prints the JSONException. By then categories can already hold the first row, but categoryAdapter was never built. The afterTextChanged guard tests categories != null && categories.size() > 0, so typing "tea" passes the guard and calls getFilter() on a null adapter.

I will start categoryResult as "" and read the element only when its NodeList length is above zero. I will show the something_went_wrong toast in the JSONException branch. I will change the text watcher to guard on categoryAdapter != null, because the adapter is set only after a full parse. Clearing categories on failure would also work, but the adapter check ties the guard to the object that is actually dereferenced, and it covers the window before any reply arrives. The size check stays, so an empty row list still never touches the filter.

The update submit, registration and district behaviour are probably in UpdateBusinessDetailsActivity and AddBusinessActivity. Those still need a look to find where an unrecognised reply is swallowed, where submit goes out without a product, and where district gets filled from a missing value. SearchCategoryActivity parses the same category reply and probably has the same two faults, so it should get the same treatment and its own test.

In OwnBusinessTest, the duplicate-registration test will first submit with no category and expect "Select Product". It will then pick a category through the picker's result intent and expect "You have already registered a business". The update test will assert that edt_district reads "". A new test will send "<Other/>" to the update submit and wait for "Something went wrong". It will open the picker on that same reply and wait for a second toast. Then it will send the good-row-plus-bare-row JSON, wait for a third toast, and type "tea" into edt_search_product. That last step passes only if typing no longer reaches a null adapter.